Event classes such as MouseMoveEvent, CameraPositionEvent, AttackEvent, SwingSpeedEvent, TextEvent and MouseScrollEvent import two helper types from the `unnamed` package whose names are long runs of escaped characters. Nobody can tell from the name what they are. One is an exception type that these classes catch and rethrow. The other is the class that holds the call-site bootstrap method, which the events look up by reflection. Both should have readable names that say what they do, so the event code can be understood and maintained. Behaviour must stay exactly the same.

Each event class imports three types from `unnamed`. The first is the type its try blocks catch and immediately rethrow around the `zI()` mixing arithmetic. The second is the class whose `zI()` feeds those constants. The third is the class handed to `MethodHandles.lookup().findStatic(...)` together with the kana-escaped method name and `bootstrapType()`, and the result is cached through `Linkage.keep(1, ...)`. The first and third have unreadable names. I'll rename them to `ScrambleAliasException` and `CallSiteBootstrap`, which describe the roles they play at these call sites. I'm leaving the `zI()` holder alone for now.

A pure rename is the whole job. Nothing about the arithmetic or the linkage logic changes. The catch blocks still just rethrow. The lookup still passes the same method-name string and the same `bootstrapType()`. I considered also giving the bootstrap method a readable name, but it is referenced as a string literal in `findStatic`. If I renamed it and missed any caller, the compiler would not catch it. The failure would only show up at runtime, as a `ReflectiveOperationException` that lands in `Linkage.failure`. So I keep the string untouched. Renaming the class is different: it is referenced as a class literal, so the compiler checks every use.

The edge cases are mostly about completeness. Every file that imports or catches the old types has to switch over. That covers the event classes I know about and probably several more, so I'll search the whole project for the old identifiers, not just these few files. The renamed bootstrap class must still declare a static method with exactly that escaped name and a signature matching `bootstrapType()`. The exception's checked or unchecked status must not change, because otherwise the catch clauses around `zI()` could stop compiling. I also need to check whether anything refers to these classes by their fully qualified name as a string, for example in reflection or configuration. The compiler would not catch those.

For testing, the build compiling cleanly proves the imports and catch types are consistent. Beyond that, a test should construct or fire at least one event, for example MouseMoveEvent. It should force the `Linkage.cells` entry at index 1 to resolve and assert that it holds a method handle rather than a recorded failure. That confirms `findStatic` still finds the bootstrap method after the rename.